The program screen's callback classes call handlers with names like `_lambda$onOptionsItemSelected$2` and store the screen in fields named `f$0`. Their comments only say that they forward calls. Readers can't tell what each callback is for. The handlers and fields need meaningful names, and the comments should describe the real behaviour.

The start listener for the program info dialog is a shared singleton, `INSTANCE`. Its `start()` calls a static method on `ViewComplex` whose name is unclear and whose body is empty. Its comment describes how the instance is shared, not what it is for. The day-grid click and long-click listeners have the same problems: an opaque field, `f$0`, and handler names such as `_lambda$setList$0$ViewComplex`. I'm renaming the static handler to `onInfoStart`, the grid handlers to `onDayItemClick` and `onDayItemLongClick`, and the field to `viewComplex`.

All call sites have to change together, because the listeners are the only callers I know of. It's worth a quick search to confirm that nothing else references the old names. I'm keeping `onInfoStart` as an empty no-op rather than inlining it away, so the dialog callback still has a named target. The comment will explain that the dialog has no start button. The long-click return value still passes through unchanged. Behaviour is unchanged, so compiling and running the existing screen flow is enough to verify it.